The hub's tracking-info model has a generic name, HubTrackingInfo. It sits beside other hub-related types in the loyalty challenge feature and is easy to confuse with them. The hub analytics events should use the loyalty-challenge-specific tracking info type, so the naming is consistent across the feature's domain, use cases and middleware.

HubDisplayRewardActivationErrorEvent takes a trackingInfo of type HubTrackingInfo, imported from the hub model package, together with rewardId, rewardType and errorType. The same model is used by the other hub events: the reward CTA click, reward details CTA click, learn more, display screen and progress CTA events. GetHubTrackingInfoUseCase builds it from the subscription id and the customer's boxesReceived. Because the model is being renamed to LoyaltyChallengeHubTrackingInfo across the feature, this event has to switch its import and constructor parameter type, or it stops compiling.

It is a type rename only. The fields the event reads should be the same, so createAnalyticsEvent probably stays as it is, though I'll check it for any field access. Elsewhere the addLoyalty call sites move to a loyalty argument, and the middleware now builds the consolidated HubDisplayRewardActivationErrorEvent, so its call site needs a look. Existing event tests should only need the new type name, and they should still pin the same emitted parameters.